Tidy up small code-quality warnings in the video adapter. The thumbnail-loading background tasks put each result in a temporary local and then return it, which linters flag as redundant. We want the same behaviour in a more direct form, so that warnings drop and the code reads cleaner.

Both AsyncTask subclasses in VideoAdapter do their work in doInBackground. One takes a path and calls MediaUtils.getVideoThumbnail2. The other takes an Integer and calls MediaUtils.getVideoThumbnail with mContext. Each stores the Bitmap in a local named bmp and returns it on the next line. The local does nothing, so I return the call's result directly. A null from the helper still passes through unchanged, and whatever the post-execute side does with it stays as it is.

This is part of a small cleanup pass over the same kind of warning elsewhere. That pass folds the temporary in convertSize, drops redundant View casts on findViewById, and iterates the already-fetched files array instead of calling listFiles() a second time. There is no change in behaviour, so no new test is needed. Any existing thumbnail tests should pass as they are.